Native libraries such as webpdecoder, webp-jni, ffmpeg and videoprocessor are never actually loaded. The call sites that should load them only print the library name, so native methods can fail later. These load points should really load their libraries, reliably, across the app.

Right now the static initializer of WebpImageDecoder hands "webpdecoder" and "webp-jni" to DebugLogger.printMessage, which only logs a name. Its comment says a failure is printed and rethrown so the class fails to initialize. That promise is empty, because logging never throws for a missing library. Class setup succeeds with no JNI code in place, and any WebpNative call would probably fail later, far from the real cause. The same pattern shows up in FfmpegLoader.loadNativeLibs, EditorSdkManager.logLibraryLoad and the NativeLoader.LibraryLoader in RecordApplication. In that last one a comment even says no library is loaded.

I'll route every one of these through ReLinkerLoader.loadLibrary instead of plain System.loadLibrary. That gives one shared loader, which can probably cope better with missing extracted libraries. The existing try/catch in WebpImageDecoder then keeps its intended meaning: a load error is printed, rethrown, and stops class initialization. Other callers of DebugLogger.printMessage that expect loading still need a look. Some comments, like the one in RecordApplication, will become stale. A test should check that touching WebpImageDecoder leaves both libraries loaded, or that it fails to initialize when they are missing.